The booking consent dialog, and several other screens, call image-loading options and app helpers by names that say nothing or mislead. Short calls like a0, i and C0 on Glide's RequestOptions hide that they set placeholder and error images. The consent call reads as analytics though it records the user's choice. One bottom-sheet helper goes by two different names. Readers should see what each call does, with behaviour unchanged.

In BookingConsentDialog, when the current blocker has an icon, the icon view is loaded through Glide with options built by calling a0 and then i on a new RequestOptions, both with background_fill_new. Those names are unclear, but the intent is a placeholder while loading and the same drawable on failure. I'll use Glide's public placeholder and error calls. Elsewhere, static C0 becomes placeholderOf, and the Kotlin BookingDetailAdapter gets the same placeholder and error pair. Each drawable must stay on the same slot, and the loads must go to the same targets.

The later and accept buttons call rideService.trackConsent with the blocker type, a true or false flag, and mapFlowToSource(flow). The name suggests a tracking event, yet the real analytics already happen through ConsentAnalytics just before it. The call actually sends the consent decision, so I'm renaming it to updateConsent. Every other caller of that rideService method still needs a look so the rename is complete. After dialog.show() the dialog calls PaymentUtils.onBottomSheetShown(view). CategoryFragment calls PaymentUtils.prepareSheetView(view) right after showBottomSheet. Both probably expand the sheet, so I'll settle on one name, expandBottomSheet. First I need to confirm the two bodies really match, not just pick one at random.

These are renames, so a test should pin down unchanged behaviour. The accept path sends true, and the later path sends false only when rideService is non-null. Both pass the mapped source. The icon load still uses background_fill_new for placeholder and error, and the sheet is still expanded once it is shown.